When I delete the last listing in a saved folder, the folder view keeps showing the deleted row instead of the empty state that an empty folder shows when it is opened. Moving listings out to another folder has a similar gap. After removing or moving every listing, the folder should show its empty state, as it does on load.

Right now, removeListingSuccessful drops the selected entries from mFavListingsList. It only passes the list to the adapter and calls notifyDataSetChanged when the list still has items. So when the last listing goes, the adapter keeps its old rows and the deleted listing stays on screen. isListingMoveSuccess has its own copy of the removal logic, which updates the adapter every time but never shows the empty-state view. I want the adapter refreshed every time. When the list ends up empty, I'll call setGroupListings(null), which is probably the same path that shows the no-data display when an empty folder loads. That beats toggling mNoDataDisplay by hand in two places.

isListingMoveSuccess should then call removeListingSuccessful instead of keeping the copy, so moves and deletes behave the same. One difference: the move path used a safe call on the adapter while removeListingSuccessful uses !!. I still need to check that the adapter is always set by then. A test should put one listing in a folder, delete it, and check that no rows remain, that mNoDataDisplay is visible, and that the folder list shows a count of zero.